BalanaceTransferActivity extends a support-library class referred to only as `e`, imported from android.support.v7.app. That single-letter name is unclear and hard to maintain. The activity should declare its real base class, AppCompatActivity, so it reads and builds the same way as the project's other activities.

The class currently imports android.support.v7.app.e and extends e. The name says nothing about what the base class is. Other activities in the project, such as CheckBalance, ChangePasswordActivity and ImpsConsumerAuthActivity, are moving to AppCompatActivity in the same pass. The newly written SupportActivity, ReportActivity and UserManagenetActivity already extend it directly. Aligning this activity is the consistent choice. Keeping an alias, or adding a local wrapper class around `e`, would only keep the unclear name alive.

In this file I only need to change the import and the extends clause. Its onCreate and the ButterKnife-annotated fields such as editTexts stay as they are. Elsewhere the same cleanup swaps single-letter calls for their real names, for example ButterKnife.a to bind and drawerLayout.b to closeDrawers. I still need to check the rest of this activity's body for similar calls. The test I'd rely on is that the module compiles and that this activity launches with its toolbar and bound edit texts working.